When the global freeze event ends, only mobs still within 50 blocks of the player get their AI back. A mob that was frozen and then drifted out of range, or that the player left behind, stays frozen for good. A mob that had no AI before the event, such as one set up that way on purpose, is switched on at stop. The fix should unfreeze exactly the mobs the event froze, wherever they are, and leave every other mob alone.

Right now onTick searches the player's box inflated by 50 for mobs and sets every one to no-AI with zero movement. onStop runs that same box query again and calls setNoAi(false) on everything it finds. That is wrong in two ways. Mobs the event froze can end up outside the box by stop time, because the player moves or the mob is pushed, and they never get their AI back. And mobs that already had no AI before the event are inside the box, so they get AI they never had. The stop step cannot tell these mobs apart, because it only knows where the mobs are now.

So I keep a Set<Mob> on the event. In onTick a mob goes into the set only if !isNoAi() at that moment. That leaves out mobs that were AI-less to begin with, and mobs the event froze on an earlier tick are not added twice. onStop turns AI back on for every mob in the set and then clears it, so a second run starts clean. A test should freeze a zombie, move it more than 50 blocks away, stop the event and check that its AI is back. It should also check that a zombie already set to no-AI before the event still has no AI after stop.